When someone changes the e-bill address of an account that is already switched on, and the server refuses the change, that account's switch flips to off even though e-billing is still active on the server. After a failed request, the switch should show the state it had before the dialog opened.

In toggleEBillStatus the failure path calls switch.setChecked(!active). That only works when the request was a real toggle. An address change on an active account probably also comes through here with active set to true, so a refusal sets the switch to false. The server still has the account on, and the screen now disagrees with it. The click handler already knows the pre-dialog state as wasActive, so I pass that into toggleEBillStatus as a new parameter ahead of the optional email and use it on failure. For the master switch I restore allActive, which probably holds the aggregate state. I can't rebuild that from a single account's flag.

Both call sites need the extra argument: the activation branch with the email and the deactivation branch without it. The test should refuse an address change on an account that is already on, then check two things: the row's switch is still checked, and the server's stored active flag is still true.